The login path names its argument "email", but what actually travels through it is a query filter string in "field,eq,value" form, not a bare address. That misleads anyone reading or calling it. Naming and the call site should reflect that a filter is passed.

Right now the view model's userLogin takes a parameter called email and forwards it to the repository's userLogin, which is also named for an email and hands it to api.userLogin. The login handler calls the repository's userLogin directly, not the view model's, and builds a string like "email,eq,$email" in a mutable tempEmail variable and passes that in. So the thing named email is actually a filter, and the local var tempEmail adds a second misleading name. The comment above that call already says query filters are in "field,eq,value" form, so the names are the odd ones out.

I'll rename the parameter to filter in both the view model and UserRepository, and inline the filter string at the call site instead of keeping the var. Behavior shouldn't change: the same string reaches api.userLogin, and the md5 comparison against records[0].password stays as it is. The ApiService parameter name probably deserves the same look. A test can pin that the exact "email,eq,<address>" string reaches the API.